The fuel payment and restaurant model classes mark their JSON fields with annotations from the `c.g.c.t` package under the unclear names `a_2` and `c_2`. These should be the standard Gson annotations, so the classes are readable and serialize reliably with the app's Gson setup.

Right now `FuelTransaction` imports `a_2` and `c_2` from `c.g.c.t`. Each field carries `c_2("...")` with its JSON key and `a_2` as a marker. By their use, these probably mirror Gson's `SerializedName` and `Expose`. It is unclear whether the Gson instance actually honors them, and nobody reading the code can tell what they mean. The same pattern appears in `Station`, `StationListResponse`, `StationRequest` and `RestaurantDetails`. `OutletTiming` imports a `SerializedName` from that same odd package.

I will switch each class to `com.google.gson.annotations.SerializedName` and `Expose` rather than keep or rename the local copies. Gson only recognizes its own annotation types, and using them also removes the doubt about what the local ones do.

Every JSON key stays exactly as it is, including "trasactionId". Whether the server really sends that spelling still needs a look. The order of the annotations on a field does not matter.

If the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, every field must keep its `Expose`. Remaining users of the `c.g.c.t` annotations probably need the same switch.

A test should round-trip a `FuelTransaction` and a `StationListResponse` through Gson. It should confirm that the mapped keys such as "trasactionId", "allStation" and "fUsedStation" appear in the output and map back onto the right fields.